The family invite screen's command-code validation shows its error toasts through a static BaseFragment.showToast helper, passing the fragment plus the odd trailing arguments 0, 2 and null. The toast duration is never stated. The goal is for these messages to go through the fragment's own showToast method with an explicit 1500 duration, in the same way the other screens changing alongside it do. The message texts stay the same, and the handling of valid six-character codes does not change.

The click handler first reads the command text. Empty input falls to the outer else and gets a "please enter" toast. Non-empty input shorter than 6 characters gets its own toast. A length of exactly 6 calls reqFamilyInputToken with the edit text and 2. The paste path checks the candidate code and, when it fits, sets it into editCommand and sends the request. Three separate failure branches each show the same "format mismatch" message. All five toasts use the static call with 0, 2, null, and what those arguments mean is unclear from this file. That form hides the duration and makes the call sites read differently from ordinary instance calls.

I'm switching every one of them to fragment.showToast(message, 1500) and keeping the message strings as they are. I'm choosing the instance method over keeping the static helper and adding another argument. The instance form states the duration at the call site, and the blood-sugar, praised-works and sugar-target screens are moving the same way. The fragment's showToast(String, int) overload still needs a check that it is callable from this binding class and treats 1500 as a duration.

No branching logic moves. The length checks, the three nested format-failure paths and the six-character request path keep their current shape. A test should drive each path and pin two things. Empty input, short input and each failing paste path should produce the expected text with duration 1500 and make no reqFamilyInputToken call. A valid code, typed or pasted, should still call it with type 2.